On the course list, a course card sometimes shows the tags and price of a different course after scrolling. This happens when a course has no banner image or no price value. Binding stops at the first missing field, so the recycled card keeps whatever it showed before. A card with a missing image or price should still show its own tags and price, with the missing part left blank rather than stale.

Inside `bindData`, everything runs in one try block that only prints exceptions. The image step reads `entity.banner_img_change.image` directly, so a course without `banner_img_change` throws there. The tag flow, price and later views are then never bound, and they keep the recycled holder's content. The price rule has the same problem. It calls `entity.single_price.equals("0.00")` and `entity.total_price.equals("0.00")`, so a null price throws partway through and leaves stale text.

I will keep the try block and make these two steps tolerate nulls instead. For the image, I pass null to `ImageLoader.load` when `banner_img_change` is missing. I still need to check that the loader clears the view on a null source rather than failing. For the price, I flip the comparisons to `"0.00".equals(...)`. The rule stays an exact string match, so "0" still counts as set and a missing price also counts as set. A null single price therefore reaches `tvMoney.setText(null)`, which empties the view. I prefer this to returning early or showing a placeholder, because it changes nothing for well-formed data. The comment in `bindData` should also say that a missing image or price clears its view.

Tests should check these cases:
- A null `banner_img_change` still binds tags and price.
- A null `single_price` gives an empty money label and does not leave the previous card's text.
- "50.00" with "800.00" still shows "元起", and "0" is still treated as set.